The result screen has three small resource-handling bugs. When the anchor calculation fails, the error message never appears because the toast is never displayed. The database cursor used to look up dispenser data is left open. The output stream used when generating the PDF is never closed. Users should see the error, and these resources should be released.

When the anchor calculation throws, the catch block in ResultFragment clears anchorValue, resets anchorSeekBar to 0 and builds a Toast from e.getMessage(). It never calls show() on that toast, so the user sees the input wiped with no explanation. The dispenser lookup walks the cursor with moveToNext and a count, then branches on dispenserName and country, but it never closes the cursor. In the PDF export, document.writeTo gets an anonymous FileOutputStream that nothing ever closes. That leaks a file handle.

The fixes are small. I call show() on the toast. I close the cursor as soon as the loop ends, since nothing after the loop reads from it. I open the FileOutputStream in a try-with-resources header, which closes it on both the success and failure paths without an added finally block. The existing catch clauses probably still apply, though I should check they also cover an exception thrown by close(). Similar unclosed cursors elsewhere in the project are worth a look. A test should check that a failed calculation shows a toast and that the generated PDF file is complete and readable.